When two antique 2x2 clock widgets sit on the home screen, tapping the second one should open the settings for that widget and not for another instance. Nothing checks this today, so a regression where the click intents of several instances collide or carry the wrong widget id could slip through unnoticed. We want a test that guards per-instance tap routing.

The analog clock widget tests already bind widgets through ShadowAppWidgetManager, send the MINUTE broadcast and check view visibility. None of them clicks a widget and looks at the activity that starts. I want a test that binds two WidgetAntique2x2 instances, ids 3 and 4, and sends the minute broadcast so the provider renders both. It then clicks R.id.widget_layout on the view for id 4 and asserts that the next started activity carries EXTRA_APPWIDGET_ID equal to 4. That covers the usual failure: pending intents that differ only in extras collapse into one, so both instances end up launching with the same id.

One catch is that the widget2x2 provider code probably reads System.currentTimeMillis, and the test setup seems to depend on a frozen clock. Robolectric only redirects that call for instrumented classes. So I put Config(instrumentedPackages) with the widget2x2 package on this test alone, which keeps the other tests unchanged. I use -1 as the default extra, so a missing extra fails clearly and can't be mistaken for a valid id. If the assertion fails, the provider's click wiring needs a look, most likely the request codes or the intent identity.